The click listener for the image-text snippet header reads the header's callback and its current data straight off the header's fields. The same pattern shows up in the other snippet click handlers. The header's internals are being tidied so that outside code reaches them only through accessors. This listener has to keep working after that. Tapping the right button (types 0 and 1) or the title suffix (any other type) must still notify the configured callback with the header's current data, and must do nothing when no callback is set.

Right now `HeaderRightButtonClickListener.onClick` switches on its type. Cases 0 and 1 read `imageTextSnippetTypeHeader.listener` and, if it is non-null, call `onRightButtonClicked` with `imageTextSnippetTypeHeader.headerData`. The default case does the same but calls `onHeaderTittleSuffixClicked`. Both reads go directly to fields on `ImageTextSnippetTypeHeader`. The header is moving to accessor-based access, with `getInteraction()` for the callback and `getCurrentData()` for the data, so these direct reads will stop compiling or stop reflecting the right state.

I'll route both reads through the accessors. I won't keep the fields public or add another path. The sibling handlers are moving the same way: `HeaderRightIconClickListener`, `ImageTextSnippetTypeHeaderFunction`, and the ZShare, InfoRail, BTip and type-38 handlers all switch to `getInteraction()` and `getCurrentData()`. One style across the codebase is better than a special case here. The control flow stays exactly as it is. I read the interaction once into a local and null-check it before calling, so the no-callback case stays a no-op. The data argument may still be null, and callbacks already receive it that way today.

The header class itself has to expose these getters, and the other listeners are updated in the same pass. A test should check three things. Types 0 and 1 both fire `onRightButtonClicked` with whatever `getCurrentData()` returns. Any other type fires `onHeaderTittleSuffixClicked`. A null interaction produces no call and no crash.